The lock screen always hides the status bar, even when the user has turned on the "锁屏时显示状态栏" (show status bar on lock screen) setting. Both the default lock screen and the fancy themed one should follow that setting. They should show the status bar when it is on and go full screen only when it is off.

Right now FancyLockScreenActivity builds a FancyLockScreenView, adds it to the shared LockView and always calls setFullScreenFlags before adding the view. The user's getShowStabusbar preference is never consulted, so the fancy lock screen covers the status bar whatever the setting says. LockScreenActivity has the same fault because it always adds FLAG_FULLSCREEN. I'll read the preference from LockScreenApplication.getInstance().getUserInfo(). When it is on, the fancy path calls a status-bar-preserving variant on LockView, setShowStatusBarFlags. When it is off, it keeps setFullScreenFlags. The default activity adds FLAG_FULLSCREEN only when the preference is off.

LockView lives outside any activity window, so it needs its own way to set flags that leave the status bar visible. That is why I put the choice in a LockView method rather than in window flags here. I still need to check how setShowStatusBarFlags lays out the view. A test should show the lock screen with the setting on and assert that FLAG_FULLSCREEN is clear. It should then turn the setting off, show the lock screen again, and assert the flag is set.